Fetching an ENI document by its ENI identifier looks up the SGIFE identifier more than once, which costs an extra round trip to SGIFE. The document content and the SGIFE id on the returned document could also come from separate lookups. Resolve it once and use that single result for both.

Right now obtenerDocumentoENI calls idSgife(idEni) to set the SGIFE id on the request, then calls obtenerDocumentoByIdENI(idEni) for the content. That helper probably maps the ENI id to a SGIFE id again on its own before downloading. So every call does the mapping twice. If the two lookups ever returned different ids, the content and the reported id would not match. At the end the code also reads the id back out of paramGDOC just to copy it onto the result.

I will resolve idSgife once into a local and fetch the content directly by that id through porIdSgife().obtenerDocumentoByIdentificador. That local then goes on the returned document too. I am not changing obtenerDocumentoByIdENI, because other callers may depend on it. I should check whether the request still needs setIdSGIFE for ObtenerDocumentoENIByFicheroServiceImpl. It probably only parses the file contents, but I need to confirm that. Any exception still ends up wrapped in GestorDocException. A test should check that the ENI-to-SGIFE mapping happens once per call and that the returned idSGIFE is the id used to fetch the content.